The chat presenters and the chat screen call their helpers through single-letter methods: `b()` on pending network calls, `Treasure.a(...)` for the stored account, and `Logger.a(...)` for logging. Nobody reading the code can tell that `b()` cancels a request or what level `a` logs at. These calls should use the helpers' descriptive names: cancel for calls, get for the stored account, and debug logging. Behaviour should stay the same. Today the code is hard to review and easy to misuse, and it is unclear whether these call sites will keep building against the libraries.

In `ChatFriendFragmentPresenterImpl`, `dismissProgress` calls the parent method and then calls `pendingCall.b()` when `pendingCall` is not null. The friend-list callbacks load the current user with `Treasure.a(context, UserAccount.class)` and report progress and failures with `Logger.a`. `Logger.a` is called with one string in some places and with a tag plus a message in others. The same methods appear in `ChatFriendNewFragmentPresenterImpl`, `ChatActivityPresenterImpl` and `ChatActivity`. Whatever the name, `b()` is plainly meant to stop the outstanding request, and `a` on `Treasure` is meant to fetch the stored `UserAccount`.

The problem is that these names say nothing. It is unclear why the callers use single-letter methods when the call type and the `Treasure` and `Logger` helpers probably expose readable ones. A reader has to look each one up to learn that `b()` cancels. I also can't rule out that these call sites stop compiling if the helper libraries expose only the descriptive names. That still needs a look at the dependency versions.

I'll change the call sites directly to `cancel()`, `Treasure.get(...)` and `Logger.d(...)`. The other option is a thin wrapper in `BasePresenter` that hides the odd names, but that would keep them alive and add a layer for no gain. The change is mechanical and affects every presenter and the activity the same way, so I'll apply it everywhere in one pass rather than leave a mix of styles. Other files use these methods too, and I'll search the whole project for the remaining `.b()`, `Treasure.a(` and `Logger.a(` uses. Any that are left would reintroduce the confusion.

A few points need care. `Logger.d` has to accept both the one-argument and the two-argument forms used here, because the "token改变，缓存好友列表" and "get other user" calls pass a tag and a message. I need to confirm that `Logger.d` logs at the same level as `Logger.a` did. If it doesn't, debug output may appear or disappear in release builds, and that would be a behaviour change I don't intend. `Treasure.get` must return the same `UserAccount` instance type, because the code calls `getAccount()` on it straight away. The null checks before cancelling stay as they are. The existing comments about `getInteger("totalPage")` unboxing and about silently dropped non-"200" responses describe separate issues that this rename does not touch. They deserve their own fixes.

For tests, a presenter test should check that `dismissProgress` cancels a non-null pending call, and both pending calls in `ChatFriendNewFragmentPresenterImpl`. It should also check that `dismissProgress` does nothing when no call is outstanding. A friend-list test with a stubbed account store should confirm that page 1 still clears stored contacts and that contacts are saved under the account from `Treasure.get`. Beyond that, a clean build proves that every renamed call resolves.